The encoder classes implement an interface called aTp, and each overrides a method named MediaBrowserCompatCustomActionResultReceiver. Neither name says what it does, so readers can't tell that these are encoders. I want the interface and its method to carry descriptive names, in this file and in every class that implements it.

FaceMeshLogEncoder is a singleton that implements aTp. Its one override, MediaBrowserCompatCustomActionResultReceiver(Object, Object), casts the value to FaceMeshLogEvent and the context to EncodingContext, then always throws. The class comment and the EncodingContext parameter already make the role clear: this is an encoder, and the method is its encode step. Only the two names hide that. I'm renaming the interface to Encoder and the method to encode. I'm not adding a wrapper or alias, because one clear name is easier to follow than two. The method's behaviour stays exactly the same.

This is a signature rename, so every implementer has to change at the same time or the @Override annotations stop compiling. That covers RequestResultEncoder, ErrorCodeEncoder, ErrorCodeEncoder4, ErrorLogEncoder, LabelLogEncoder, FaceDetectionLogEncoder, the schema classes and DetectionTypeDescriptor. Some of those classes still use aTn and aTs, which I'll switch to FieldDescriptor3 and EncodingContext. Callers of the old method name probably need updating too, so I'll check them. A test should confirm that encode still throws for a correctly typed value and fails its cast when given the wrong argument type.